The map search service has fallen out of step with the reworked search, portal and coordinate helpers it depends on, so it no longer builds. Coordinate lookups, locator suggestions, geocoding, place-result creation and the per-layer feature search all need to work against the current helpers. Sublayer lookups must keep matching by id, the search extent must still come from the map's layers, and the place-finder opt-out in the search configuration must still be honoured. Search behaviour should not change: cancellation, clearing, event posting and result ordering stay as they are.

Right now `SearchService` calls helpers in forms that no longer exist. It uses receiver-style extensions such as `locatorTask.suggest`, `locatorTask.geocodeAddress(...).getOrNull()`, `geocodeSuggestion` and `map.getMapExtent()`. It builds results with `CoordinateSearchResult.find` and `PlaceSearchResult.create(context, ...)`, and starts feature search through `SearchForFeaturesCoroutine` with named arguments. It also reads a configuration flag called `d`, and it types the online check as `SearchContextProvider.ContextProvider`. The neighbouring files have moved on. The feature search is now the top-level `CoroutineScope.searchForFeatures(searchService, queryText, searchPoint, appContext)`, which takes a nullable point. `CoordinateFormatOptions` and `formatCoordinate` use different parameter names. The portal helpers are free functions such as `flattenVisibleLayers(it)`. So the fix is to bring this class in line with those signatures and not add shims.

The feature search sits in another file and reaches into the service. It reads `map`, `searchConfiguration`, `maxResults` and `currentSuggestions`. It clears `sublayersByTable`, and it posts on `mutableAddressEvents`. That means those members can't stay private, and `sublayersByTable` has to become a `MutableMap` because `clear()` is called on it. I could add narrower accessor methods, but the caller already uses these names directly, so opening the properties is the smaller step. Since `searchForFeatures` now accepts a `Point?`, I can pass `location` through as it is. Its argument order is service, query, location, context, and I pass them positionally.

For the calls themselves, I switch to the free-function forms: `suggest(locatorTask, ...)`, `geocodeAddress(locatorTask, ...)` and `geocodeSuggestion(locatorTask, ...)`. I unwrap those with `valueOrNull()` from `app.editing`, which is the same helper the offline download job now imports. The coordinate lookup becomes `CoordinateSearchResult.results`. I build `CoordinateFormatOptions` positionally with 6, automatic format and the map's spatial reference, which matches the fallback the coordinate file uses. The place results go through `PlaceSearchResult.Companion.create(PlaceSearchResult.Companion, context, ...)`. That calling form is unusual, and I'd like to confirm why the companion is passed explicitly before I settle on it. On a successful suggestion I return a fresh `Result.Success(response.value)` rather than the response object, so the return type lines up. The configuration flag becomes `disablePlaceFinder`. I should also update the comment that still calls it "flag d". The online check becomes a plain `() -> Boolean`, and the existing `isOnline.invoke()` keeps working with that.

`searchExtent` is not just a rename. Without `getMapExtent`, I compute the union of the basemap base layers' extents, and fall back to the flattened operational layers. That fallback only kicks in when `baseLayers` is null or its union comes back null. An empty base layer list probably yields null too, but I need to check what `unionExtents` does with an empty collection. If the basemap has layers, operational layers are ignored for the extent, so coordinate results outside the basemap won't pass the envelope check. That envelope also goes into `CoordinateSearchResult.results`.

`findSublayer` compares `layerContent.id` with the config's `Int`. The sublayer id is a `Long`, so I convert it with `id.toLong()`. Without that, the equality check either fails to compile or never matches. The events that used to be cleared with `clearEvent()` now use `postEvent()` with no argument, presumably from `app.ui`. I need to confirm that the no-argument form still signals a reset to observers and doesn't deliver a stale payload.

For tests, I want to pin down a few cases. `findSublayer` should match a nested sublayer by id and return the first match in content order. When `disablePlaceFinder` is true, no locator call should be made. Passing ready-made results should skip the locator and coordinate lookups and post a finish event with a null query. A null search location should reach the feature search without crashing. Finally, the extent should prefer the basemap layers and fall back to the operational layers when there are none.